The pull-to-refresh listeners implement their two callbacks as methods named `a` and `b`. That tells readers nothing about which one handles pulling down and which handles pulling up. Give them clear, descriptive names matching their roles, and keep the existing refresh/load-more behaviour unchanged.

ListRefreshListener overrides two methods, `a` and `b`, from the pull-to-refresh listener interface. `a` sets `adapter.refreshing` to true and then calls `onLoad`. `b` clears the flag and calls `onLoadMore`. The comments even refer to "b" by letter, which makes them hard to follow.

The names come from the interface itself, so renaming only here would break the @Override. The interface (probably OnRefreshListener2) has to be renamed to `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to follow in the same step, including SimpleRefreshListener and the inner RefreshListener in PullToRefreshListAdapter, plus whatever code calls these methods in PullToRefreshBase, which still needs a look.

I keep the method bodies exactly as they are: the flag is still set or cleared before the load call. I also update the comments that mention `b`. Since behaviour does not change, compiling all implementers is the main check. A test should confirm that pulling down leaves `refreshing` true when `onLoad` runs, and that pulling up leaves it false when `onLoadMore` runs.